The media module setup in `AppModuleInit` is written against classes and helpers with unclear names, such as `t.p.c.j_2`, `w.b.c.k.a`, `w.b.c.g.a` and `j.c.a.a.a.a`. It uses an entry method `b` instead of the usual function-object entry point. Nobody can tell from reading it what gets registered, or whether it matches the Kotlin runtime and Koin APIs the rest of the app uses.

The module should register the same things, written in those libraries' real types and calls:
- `ContextHelper` as a factory.
- `MediaRepository` as a factory that also answers `PlaybackController` lookups.

That makes the dependency wiring readable and maintainable, and consistent with the other module files.

Right now the class extends `t.p.c.j_2` and implements `l`, and its work happens in `b(Object)`. It casts the receiver to `w.b.c.k.a` and builds two `w.b.c.g.a` definitions, one for `ContextHelper` and one for `MediaRepository`. Each gets its provider and the `Factory` kind through overloaded `a(...)` setters, and each is handed to the helper `j.c.a.a.a.a(false, false, 1, module, def)`. After that, another `j.c.a.a.a.a` overload produces a type object for `PlaybackController`, which is appended to `beanDefinition2.a_4`. The method returns `t.l.a`. The behaviour looks right, but none of these names says what it does. The entry method is `b` instead of `invoke`, so it is unclear whether a caller using the standard function contract would reach it at all.

I'll express the class as a Kotlin `Lambda` implementing `Function1`, with `invoke` as the entry point, casting the receiver to Koin's `Module`. Each definition becomes a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass`, configured with `setDefinition` and `setKind(Kind.Factory)`. It is registered with `module.declareDefinition(def, new Options(false, false))`. The two `false` flags match what the old helper was given. The trailing `1` there was probably a default-argument mask, so I'm not carrying it over. The `PlaybackController` binding becomes a plain `KClass` added to `getSecondaryTypes()`, and the method returns `Unit.INSTANCE`. I'm not keeping the old helper calls under new names. The bind helper took the parameter-name strings "$this$bind" and "clazz", which is probably null-check bookkeeping, and a class literal never needs that. The direct library calls say exactly what happens.

The ordering has to stay as it is. The `PlaybackController` secondary type is attached only after `beanDefinition2` is registered, and the existing comment already insists on that. Both definitions must keep the `Factory` kind, so each `ContextHelper` lookup and each `PlaybackController` lookup yields a fresh instance. The sibling module classes, `DataModuleBindings` and `AppModuleDefinition`, are being moved to the same Koin and Kotlin types so everything agrees. `DataModuleBindings` also null-checks its receiver through `Intrinsics`. Whether this class should do the same is worth a look, but I'm keeping its current behaviour. Other callers of these modules probably need checking so they go through `invoke` and `Module`.

A test should build a module through this function and check three things. Resolving `ContextHelper` twice must give two distinct instances. Resolving `PlaybackController` must yield a `MediaRepository`, and a new one each time. The call must return `Unit.INSTANCE`.